When the goods-stock countdown finishes, the timer starts again instead of stopping, so the screen never settles at its end state. The stock reload also still calls a presenter method that is being renamed. The countdown should stay stopped, and the reload should still work.

Right now `run()` calls `countDownView.scheduleTimer()` in both branches. When `discounted` is true, the view is set to 0, 0, 0 and then rescheduled. Otherwise it is rescheduled and the detail is reloaded through `goodsPresenter.loadGoodsDetail`, using a fresh `CommonParam` that carries `stock_id`. Restarting a countdown that has already run out makes no sense. In the discounted case it would tick again from zero. So both branches should call `stop()`, and the discounted branch should still pin the display at zero first. In the other branch, whatever comes back from the reload probably sets up the next countdown. I still need to check that the response handler does this, since nothing here restarts the timer anymore.

The presenter methods are being renamed across the project. `loadGoodsDetail` becomes `getGoodsInfo` for the id-based call, and this stock-based lookup should go through `getGroupbuyInfo`. This task fills `stock_id` rather than `id`, so the group-buy call is the right target, not `getGoodsInfo`. A test should check two things. With `discounted` set, the time is 0, 0, 0, the timer is stopped, and no request is made. With `discounted` unset, the timer is stopped and `getGroupbuyInfo` receives a param whose `stock_id` equals `stockId`.